The BackupManifest serializer and its deserialization constructor use meaningless local and parameter names such as i, i2, j, str, list, longValue and z. Because of this, the seen-field bitmask, the decoded values and the loop flag are hard to tell apart, even though a comment already says which bit stands for which field. Anyone checking how missing fields are defaulted or rejected has to map each name by hand. The names should describe what they hold, in line with the other serialized models that are being tidied the same way. Behaviour must not change.

The deserialize method of BackupManifest's $serializer loops over decodeElementIndex and writes each field into a local. Index 0 holds version as an int, index 1 holds exportedAt as a long, index 2 holds appVersion as a string and index 3 holds files as a list. Each read ORs a bit into an int called i. The locals are i2, longValue, str and list, and the loop runs while z is true. The result goes to a constructor whose parameters are (int i, int i2, long j, String str, List list). That constructor throws through throwMissingFieldException unless bits 2 and 4 (mask 6) are both set. It sets version to 1 when bit 1 is clear and files to EmptyList when bit 8 is clear. The logic is fine. The only problem is that the names hide it: the comment names each bit, but the code does not.

This is a naming change only. I'll rename i to seenMask, z to reading, and the value holders to version, exportedAt, appVersion and files, matching the descriptor element order. The same convention is being applied to ManifestFileEntry, SettingsJson and SingleRecordingJson, so the serialized models should read alike. I'm not restructuring the decoder into a switch or pulling the defaulting into helpers. The point is a reviewable rename with no chance of changing behaviour, and a generated-style decoder shape is easier to check against other serializers when left as it is.

In the constructor, the parameter names will now shadow the fields version, exportedAt, appVersion and files. Every assignment already uses this., so the right-hand sides correctly read the parameters. I still need to check each one: this.version = version inside the else branch, and this.files = files. In deserialize, the decodeSerializableElement call passes the previous value as its last argument, and that argument becomes files. The mask checks (6 != (seenMask & 6), seenMask & 1, seenMask & 8) and the throwMissingFieldException arguments stay the same. Other files probably need no changes, because constructor parameter names don't affect callers, but it's worth a quick search for anything that calls the synthetic constructor positionally.

The existing behaviour is what a test should pin down. A manifest with only exportedAt and appVersion (mask 6) decodes to version 1 and an empty files list. Missing exportedAt (mask 5) raises a missing-field error. A full manifest round-trips its version, exportedAt, appVersion and files exactly. An unknown element index still throws UnknownFieldException.